In the store goods evaluation list, a failed page load leaves the list in a bad state. When the server replies with an unsuccessful result, the refresh or load-more spinner never stops and no error is shown. After any failed load-more, the page counter stays advanced, so the next attempt skips a page. Failed loads should end the spinner, show the failure message, and retry the same page.

The load method increments pageNumber before requesting Constant.commentList through volleyUtil. The success callback only handles the case where the response reports success. If the response reports failure, nothing happens: stopRefresh or stopLoadMore is never called, so the indicator spins forever, and the user gets no toast. The error callback already stops the indicator and shows R.string.failed, but on a load-more it keeps the advanced pageNumber, so the next pull asks for the page after the one that failed. The outer guard, probably a network or state check, also has no else branch, so a load-more blocked by it leaves the footer spinning and the counter off by one as well.

I'm adding an else branch to the success handler that does the same as the error callback: on page 1, stop the refresh; otherwise decrement pageNumber and stop the load-more; then toast. In the error callback I'm adding the decrement, and when the guard fails on a page above 1 I'm rolling back and stopping the load-more. Page 1 is never decremented. A test should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that stops the spinner and shows the toast.